When a user whose profile is set to Hindi starts the game on Android, the first thing read aloud can come out in the wrong language. Speech should follow the game's language from the very first utterance after startup. It should not depend on a language change happening while text-to-speech is already running. This matters because Hindi learners hear mispronounced English-voiced text until something happens to reset the language.

Today AndroidPlatformAdapter only tells its TextToSpeech about a language inside its setLanguage override. That override calls super.setLanguage(lang) and forwards the locale only if textToSpeech is not null. When the saved profile's language is applied during startup, the speech engine probably doesn't exist yet. So the call is dropped and nothing repeats it later. speak() then uses whatever language the engine defaults to.

Instead of trying to replay the language once the engine is ready, I'll have speak() set the locale each time it actually says something. It will build the Locale from AbstractLearningGame.getMsg().getLanguage(). The messages object is the source of truth for the game's language, so the adapter no longer needs its own copy, and the setLanguage override can go. An empty message still only stops the speech and sets no language. Setting the language on every call is cheap next to the speech itself.

The test in AndroidPlatformAdapterTest needs to set up the real startup path. It writes an install profile and a profile.u1 with language hi into the game's shared preferences. It starts the game through MainActivityTest.startGame(), which relies on the ShadowAndroidGraphics shadow. It then speaks a Hindi word through AbstractLearningGame.speak and asserts that the last TextToSpeech instance's current language is new Locale("hi"). I should check that startGame really loads the stored profile's language into the messages before the first speak.